The print-label confirmation handler in the warehouse overview names its parameters `printerType` and `size`. These names don't match what the values are. The second argument is the label template fetched from the back office, and the third chooses between the receipt printer and the label printer. The misleading names make the "receipt" branch hard to read. They also don't line up with the sibling warehouse fragment, which calls the third argument `method`. Readers should be able to tell at a glance what each argument controls.

Right now `onPrintLabelConfirmed(int numberOfLabels, String printerType, String size)` branches on `size.equals("receipt")`. A "size" deciding which printer to use reads like a mistake. In the else branch, `printerType` is shown in the toast and passed to `loadLabel` along with the element's cloud id. So it is really the label template name, not a printer type. The warehouse fragment's handler for the same confirmation is being changed to name its third parameter `method`, and its comment already says the literal "receipt" prints on the receipt printer. I want the overview to use the same vocabulary, so I'm renaming to `template` and `method`.

This is purely a rename. Java parameter names aren't part of the override signature, so the interface and the callers probably need nothing. I'd still check the declaring interface, since its parameter names should probably match too. Behaviour stays the same. `method.equals("receipt")` still throws if the dialog ever passes null, exactly as before. A null `selectedElementForPrint` still returns early. The toast text and the `loadLabel` arguments are unchanged. No new test is needed. An existing test of the confirm path should still pass: "receipt" goes to the invoice printer, and any other method with a label printer configured requests the template through `loadLabel`.